The player-screen callbacks still depend on the old app.player.PlayerManager, read its player field directly, and call shared helpers through PlayerScreen. PlayerManager now lives in the live.eplayer.android.player package, and the shared state helpers belong outside the screen class. This play/pause toggle has to build and behave as before against that layout.

PlayPauseToggle holds a PlayerManager and a mode. In mode 0 it reads playerManager.player and, only if that is non-null, toggles play and pause and updates state. In every other mode it reads PlayerScreen.playbackSpeeds into an unused local, then reads the player again. If the player is non-null it pauses when isPlaying() is true and plays otherwise, then calls PlayerScreen.incrementRetry on the two captured states. The import points at app.player.PlayerManager. The player is read as a field, and the helpers are reached through PlayerScreen. Both ties break once PlayerManager moves to its new package and those helpers move off the screen class.

I'm changing only the references. The import becomes live.eplayer.android.player.PlayerManager, and the field read becomes getPlayer(), which probably wraps the same nullable player. The helpers become StateUtils.playbackSpeeds and StateUtils.incrementRetry. The null checks and the toggle order stay exactly as they are. TrackSelectAction, PlayerKeyHandler, PlayerMenuItems and ToggleActions need the same rename. Other files still need a look. A test should check that each mode toggles correctly. With no player, nothing should change. Only the default branch bumps the retry counter.